BaseDataResult does not build against the real Play Services API. It imports Releasable, Result and a Keep annotation from short packages that are not the published ones, and it reads the holder's status through an unclear method named U(). The class should compile against the genuine com.google.android.gms types and annotations, so its SDK-facing members keep their intended keep markings.

Right now BaseDataResult implements Result and Releasable, which it takes from api.Releasable and api.Result. It marks the class, both public fields, both constructors, getStatus() and release() with @Keep from sdk. The single-argument constructor builds its Status from dataHolder.U(). It is unclear what U() is. The intent, per the comment, is that the Status comes from the holder's own status code, so getStatusCode() is the accessor that says so. The class already imports Status and DataHolder from com.google.android.gms.common, so the interfaces should come from com.google.android.gms.common.api too. The marker should be com.google.android.gms.common.annotation.KeepForSdk. A plain androidx Keep would change what it tells the SDK tooling.

Behaviour otherwise stays as it is. Field assignment, getStatus(), and release() skipping a null holder are all unchanged. The Kotlin TimedRunnable is moving to kotlinx.coroutines' ThreadSafeHeap in the same way, so other files probably need the same import cleanup, and I still need to check for leftover uses of the old packages. A test should pin down one thing: a result built from a DataHolder alone reports a Status whose code equals the holder's getStatusCode().